The test helpers that post forms to the stub server and publish reviewed videos are copied into several test classes. The main screen helpers, MineTest and VideoTest each carry their own version, and they differ in small ways. All tests should share one way of calling the server and of publishing videos. Published videos should be deleted after every test, so the shared feeds keep their seed order whichever class runs.

Right now HostTest has its own `api` function that builds a FormBody, sends it with the token header to StubServer.baseUrl and parses the reply as a JsonObject. MineTest has the same function, plus a `publish` helper and a `published` map that its @After clears through /api/video/delete. VideoTest has a string-based `post`, a `publishIn` that takes a city and clip path, and its own cleanup. These three copies drift apart. They differ in cate_id and city handling, and in whether the result comes back parsed. Any new test class would need yet another copy.

I'm moving `api`, `publish` (with default city and path) and the delete-on-@After bookkeeping into AppTest, which all these classes extend. The copy in HostTest goes away, along with its Gson and OkHttp imports and its StubServer import. HostTest still keeps `settle` and `myVideos`, and myVideos probably calls the inherited `api`, so I need to check that it still compiles. I also need to check that HostTest's own @After methods don't clash in name with `deletePublished`. Tests should confirm that publishing in one class no longer leaves videos that shift the feed order seen by another.